When the SIM whitelist antivirus error occurs and clearing local data fails, the user is stuck: nothing resets and no navigation happens. Even if clearing fails, the app should still reset and move to the post-logout root screen, so the user isn't left on a broken screen.

Right now handleAntivirusError checks for DeviceReputationException.SimWatchCheckCurrentSimIdsAssertWhitelistException and subscribes to clearData(). The success callback calls reset() and appRouter.newRootScreen(nextScreenAfterLogout). The error callback is empty. So a failure in clearData swallows the error and skips both the reset and the navigation. The KDoc even documents this ("none of these happen"). For a forced logout that is the wrong outcome. A failed clear is no reason to keep the user inside the session.

I'll convert the error into completion with onErrorComplete() before subscribing. Then one completion callback runs on either path. I prefer that to copying reset/newRootScreen into the error lambda. The error itself is still ignored, just as before. I'll also update the KDoc. The other branch, which calls onError() for all other exceptions, stays the same. A test should mock clearData to return Completable.error and check that reset() and newRootScreen(nextScreenAfterLogout) both get called and onError doesn't. A second test should cover the success path.